The reply-detail screen and several sibling activities declare their Butter Knife view fields with a bare @BindView that names no view ID. These fields cannot be bound to their layout views, so the screens do not compile. Each field needs to bind to its matching layout view so the comment and reply screens work again.

In FreshReplyDetailActivity every bound field, from mRecyclerView and llOprate down to etComment and tvComentCount, carries @BindView with no argument. Butter Knife needs a view ID on each annotation to generate the binder, so these fields cannot be wired to the layout. The fix is to give each annotation the R.id that matches the field name, such as R.id.recyclerView, R.id.ll_oprate and R.id.tv_coment_count. I keep the annotations rather than switching to manual findViewById, because the rest of the activity is built around Butter Knife and the sibling activities follow the same pattern.

The same gap exists in RecommentReplyDetailActivity, RecommendDetailsActivity, GetSubjectActivity and GameActivity, plus probably more files, so they all get the same treatment. One oddity is tv_coment_count with its single "m". I probably need to check that the layout spells the ID that way. A test should open the screen and confirm each view is non-null after binding.